LanguageRepositoryInjector implements an interface with an unclear name, S3.a_2, and only offers the static database-writing helper. The sibling repository factories speak standard Dagger and javax.inject types. This injector should be a proper Dagger members injector, so the database can be supplied through a provider like everywhere else.

Today LanguageRepositoryInjector only declares that it implements a_2 for LanguageRepository. Its useful part is the static injectDatabase helper, which writes the package-private field directly, and that is why the class has to stay in app.repository. Nothing holds a source for the database. A caller has to fetch an AppDatabase itself and pass it in. Meanwhile LanguageRepositoryFactory, the other factories, and PhotoRepositoryInjector are moving to dagger.internal.Factory, javax.inject.Provider, and dagger.MembersInjector. Leaving this class on a_2 would keep it as the odd one out.

I'll make it implement MembersInjector<LanguageRepository>. It will take a Provider<AppDatabase> in its constructor, and injectMembers will delegate to the existing injectDatabase with databaseProvider.get(). This matches what PhotoRepositoryInjector gets. I'll keep the static helper because LanguageRepositoryFactory's newInstance comment directs callers to it. Callers that construct this injector still need checking for the new constructor argument. A test should check that injectMembers sets the database field to exactly the instance the provider returns.